The trip detail screen has no way to get AI-suggested experiences for a trip. Its quick actions cover expenses, friends, retrospective and similar forms, but nothing that proposes activities to do at the destination. Members of a trip should be able to open, from the quick actions row, a full-width sheet of AI suggestions. The suggestions should be tailored to the trip's destination, its dates and its member count, so that planning what to do happens where the trip already lives.

TripDetailScreen drives its overlays through a single `form` state string. The quick actions row sets it to values like "expense", "potes" or "retro", and a `when` further down maps each value to a dialog that resets `form` to null on close. There is no entry for experiences today. The gamification package provides an `ExperienceSuggestionsSheet` composable that takes a trip id, destination, optional start and end dates, member UIDs and an onDismiss callback. It handles its own caching and AI calls, so this screen only needs to open it and pass it the trip data.

I'm following the existing pattern and not adding separate boolean state. I'll add a QuickAction labelled "Suggestions IA" that sets `form = "experiences"`, plus a matching branch. That branch wraps the sheet in a Dialog with `usePlatformDefaultWidth = false`, the same way ProfileScreen shows its full-width sheets, so I need to import DialogProperties. Destination is read from `destination` and falls back to `placeName`, then to an empty string, since trips may store either field. The dates are cast as Timestamp and converted to Date, and they stay null when absent, which the sheet accepts. Member UIDs come from `members.mapNotNull { it.firebaseUID }`, so members without a UID are dropped. The sheet already clamps the count to at least one. Dismissing sets `form` back to null, like the other forms.

A test should tap the new quick action and check that the dialog appears. It should also check that destination falls back to placeName and that closing the sheet clears the form. The test stubs will probably need to fake the AI service.